The horizontal scroller for the bottom track no longer builds against the rest of the timeline library. It still reads the shared timeline scale under its old name and from the old location, while the other track views now take it from the shared `state.PlaybackState` class. It also checks a flag on the effect track that no longer matches how that track reports a selected effect. Scrolling must again report the correct centre time to the listener and keep the audio track in step. The audio track must still stay put while a video clip is edited, an effect is selected or the video is playing.

On each scroll, the scroller works out a centre time from the track's `selectedIndex` and the left padding. In the first handler, while `selectedIndex < padding`, the time is `selectedIndex` divided by the global scale. Otherwise it is the video track's full duration. In the second handler, the test `padding - selectedIndex < padding` amounts to `selectedIndex > 0`, and a position of exactly 0 gives time 0. Both handlers pass the time to `bottomTrackListener.onCurrentCenterTimePosition`. Then, if nothing blocks it, they push `scrollX` into `audioTrackContainerView.scrollOffset`. The scale is read as `PlaybackState.timelineScale` from a `playback` package. The blocking check looks at `videoTrackView.editMode`, `effectTrackView.expanded` and `isVideoPlaying`.

The shared state class now sits in package `state` and exposes the current scale as `pixelsPerMillisecond`. `BottomTrackView` sets it to `basePxPerMs` at startup, and the other track views import it from there. So I have to point the import at `state.PlaybackState` and use `pixelsPerMillisecond` in both divisions. An alias field on the state class would also work, but it would leave two names for one value that every track reads. I would rather have one name. `ScrollListener` already comes from `timeline.scroll`, which matches what `BottomTrackView` now imports, so that import stays as it is.

The effect track's "busy" signal is probably `hasSelection` now rather than `expanded`. I'll switch both guards to it. I still need to confirm that `EffectTrackView` declares a public `hasSelection` and sets it when an effect is picked and cleared. The time formulas and the branch conditions themselves stay as they are. This is a rename-and-relocate fix, not a change in behaviour. One thing to watch: if a scroll event arrives before `BottomTrackView` has set `pixelsPerMillisecond`, the float is still 0. The division would then produce a huge value cast to long. That is no different from before, but it is worth keeping in mind.

A test should build a `BottomTrackView`, set the scale to 0.1 px/ms and put `selectedIndex` at 50, which is below the padding. It should then check that the listener receives 500 ms. It should also check that `audioTrackContainerView.scrollOffset` follows `scrollX` only when edit mode, effect selection and playback are all false, and stays unchanged when any one of them is true.